The folder's "sort by name" menu test covers only three plainly named apps, so two cases go unchecked. One is a title that starts with a letter outside a to z, such as "Échecs". The other is two apps with the same title, such as two "Camera" entries, which should be ordered by their component. The test should use a larger folder that includes both cases and pin down the resulting visible order and saved cell positions. Regressions in these cases would otherwise go unnoticed.

Today `sortingByNameFromTheMenuOrdersAndSavesTheItems` calls the shared `start()` helper, which probably seeds a folder with Camera, Clock and Phone. It then triggers the sort from the folder menu and expects those three in alphabetical order, with Camera at cell 0,0 and Phone at cell 2,0. That proves the basic ordering and saving, but it says nothing about accented initials or about ties. I mean to pin down how those behave, and I expect no change to production code.

Rather than extend `start()` and disturb the other tests that rely on it, I'll build the fixture inside this test. I insert a "Tools" folder through `db.insert`, assign `folderId`, and add six entries. Some use existing components and some use apps created with `StartLauncher.installApp`, giving titles Phone, Échecs, Clock, Camera, Camera and Easy. Their ranks are laid out by `Folder.COUNT_X`. Then I launch with `StartLauncher.startHome()`. A short comment will state the intended rule: a name that begins with a letter beyond a to z is ordered by that letter alone, and two apps with the same name are ordered by their component. The expected order is Camera, Camera, Clock, Échecs, Easy, Phone. So Échecs must come after Clock and before Easy, not be treated as plain "Echecs" against "Easy".

For the tie, comparing labels is not enough. I also assert that the first item's `ShortcutInfo.componentName` is the com.android.camera2 one, because it sorts ahead of com.example.camera. With six items, Phone now lands at cell 2,1, which probably means three columns. I'll update the database check to that cell and keep the Camera 0,0 check and the check that the folder is in the sort set.